Exporting orders from the export screen runs all server calls on the main thread. The screen freezes while data is sent, and on newer Android versions the network access can fail outright. When exporting new clients fails, whether from a bad server response or because no client is pending, the error is swallowed silently. The user gets no message and the progress dialog may be left open or closed at the wrong moment. The export should run without blocking the screen. The user should see a clear message when client or order export fails, and the progress dialog should always close when the export ends.

Right now ExportaDados shows the progress dialog and then does everything inline on the UI thread. It reads pending clients from Controlar_banco_tcadcli, posts them to the server, then walks the orders cursor and posts orders, items and installments. At the end it calls MostraPedidosPorData and dismisses pDialog. The first block logs `cursor3.getString` for the `_id` column before calling `moveToFirst`. When there are no pending clients this throws, and the empty catch hides it. Client export failures are therefore invisible. The JSONException handler inside the loop only prints a stack trace. pDialog is also dismissed in several places: the order catch, the end of the method, and inside MostraPedidosPorData's dialog listener.

I'll wrap the body in an AsyncTask. doInBackground does the database and network work, and onPostExecute dismisses pDialog exactly once. AsyncTask fits this older Activity-style code, since it already uses ProgressDialog and no executor or other threading helpers. The call to MostraPedidosPorData builds dialogs and adapters, so it has to run through runOnUiThread. The same goes for any error message. I'll add a small helper that posts a Toast via runOnUiThread. The JSONException path and both outer catches will call it, with "Erro ao exportar cliente novo!" for clients and "Erro ao exportar pedidos!" for orders. The outer catches will also Log.e the exception instead of swallowing or only dismissing.

The `_id` log moves inside the `moveToFirst` branch so an empty cursor no longer throws. The extra dismiss inside MostraPedidosPorData's listener has to go, since onPostExecute now owns dismissing. I'm not sure whether other callers expected that listener to close the progress dialog, so that needs a look. One edge case: MostraPedidosPorData is posted to the UI thread from the background, so its dialog may appear before or after pDialog closes. That ordering is probably acceptable. Any other UI work still inside the background body would also need posting, and I still need to check that.

Tests that click the export button now have to idle the main looper before asserting server and local state. Otherwise onPostExecute and the posted runnables won't have run. The failure test, with the connection closed, should assert that the orders and clients did not reach the server and that the local flag and sts stay unchanged. It should also assert that the latest toast text is "Erro ao exportar cliente novo!".